The log-message supplier classes, SchemaLogger among them, implement the project's own functions.MessageSupplier interface. Kotlin call sites expecting a standard zero-argument function cannot accept them. They should be usable wherever a standard Kotlin zero-arg lambda is expected, so logging code needs no adapter type.

SchemaLogger extends kotlin.jvm.internal.Lambda<Object> and implements functions.MessageSupplier. It builds log text lazily in invoke(), choosing the message by a fixed variant number that callers pass. Lambda already carries the Kotlin arity, but the interface actually implemented is the custom one. Anything typed as a plain Kotlin () -> Any therefore cannot take these objects. The fix is to implement kotlin.jvm.functions.Function0<Object> directly. Its invoke() signature already matches the existing override, so invoke()'s body and the variant numbering stay untouched. Wrapping each instance in an adapter would be more indirection for no gain.

The same swap has to happen in every sibling logger: DatabaseUtilsLogger, BaseDaoLogger, ParameterizedLogger, UpgradeStepLogger, the sync logs and the others. A mix would leave some loggers unusable at the new call sites. Any remaining references to MessageSupplier still need a look. A test should pass a SchemaLogger where a Function0 is expected and check that each variant still yields the same text.